When the user cancels the save screen, presses back, or the save request fails, the screen still holds on to a document id, so a document that was never saved can be treated as saved or reused. Those exits should leave no document id behind.

Right now `finishDocumentSave` handles `R.id.btn_cancel` by calling `finish()` and returning, and `showError` ends the request and shows a dialog. Neither touches `documentId`, and a hardware back press just runs the default behaviour. Whatever `documentId` held before the user left stays set. That field is probably read later, for example when the result goes back to the caller or when the screen is reopened, and I still need to check where. A stale value there would make an abandoned or failed save look like it succeeded.

I could clear the field in a single lifecycle hook such as `onDestroy`, but that also fires after a successful save and would wipe the id the success path needs. Instead I null `documentId` only on the three non-success exits: cancel, the error callback, and an `onBackPressed` override that then calls through to `super.onBackPressed()`. In `showError` I clear it before `endRequest()`, in case ending the request reads it. Tests should check that after cancel, back, or an API error no document id survives, and that a successful save still keeps its id.